Phone-number lookup picks the wrong country for shared calling codes. Any number starting with +1 that isn't a listed Caribbean code comes back as Canada (America/St_Johns), so a New York number like +1 212 555 0100 is reported as Canadian. In the same way every +7 number comes back as Kazakhstan (Asia/Almaty), so Moscow numbers are labelled Kazakh. US and Russian numbers should resolve to United States/America/New_York and Russia/Europe/Moscow. Canadian and Kazakh numbers should still be recognised by their own prefixes. Separately, loading a contact's photo leaves its input stream open. It should be closed.

The lookup walks the timezones table in order and returns the first row whose code list matches the number's leading digits. The comment above the loop already says order decides the result and that longer codes must come before shorter ones sharing a prefix. That is why "1809" beats the "1" rows. For a plain "1" number, though, the first matching row is the Canada/America/St_Johns entry, because all the Canadian rows sit ahead of the US rows. "7" has the same problem: the first "7" row is Kazakhstan/Asia/Almaty, ahead of every Russian row. So the most populous country sharing each code never wins.

I keep the first-hit scan and put specific prefixes before general ones. One route is to reorder whole blocks so US rows precede Canada and Russia precedes Kazakhstan. That alone would make Canada and Kazakhstan unreachable, since their rows carry only the bare codes. So I give the first Canadian row, the St_Johns one, an explicit list of Canadian area codes with the "1" prefix ("1204", "1416", "1905" and the rest), and the first Kazakh row, Almaty, the codes "76" and "77". I then move the New_York row up so it sits right after St_Johns, and the Moscow row right after Almaty. After that the earliest bare "1" row is New York and the earliest bare "7" row is Moscow. Adding a dedicated lookup map or country-priority field would also work. But the table and its ordering convention already express this, so changing data order is the smallest change.

Some edge cases matter. The other Canadian rows (Halifax and the rest) and the other Kazakh rows (Qyzylorda, Aqtobe and so on) keep just "1" and "7". They now become unreachable, as do the remaining US and Russian rows after the first. That was already true of every row after the first for a shared code, so nothing regresses. A Canadian number will always map to St_Johns whatever province it is in, which matches today's Canada result. The area-code list has to be complete enough that real Canadian numbers don't fall through to New York. Any gap will show up as a US label, which is milder than the reverse error today. The "1809"-style Caribbean rows must still come earlier than the St_Johns row. I'm not moving them, so that holds, though the relative position is worth confirming. The Kazakh "76"/"77" split follows the numbering plan, which leaves other "7" prefixes to Russia.

I update the comment above the loop to say Canada's area codes and Kazakhstan's "76"/"77" are tried before the bare rows. It should also name New York and Moscow as the earliest rows for "1" and "7", so the next person editing the table knows what moving a row costs.

The photo loader calls openContactPhotoInputStream and hands the stream straight to BitmapFactory.decodeStream without closing it. I decode into a local, close the stream if it is non-null, and return the bitmap. A null stream (no photo) must not throw. close() throws IOException, so I catch it and print the trace rather than fail the load, which means importing IOException.

The tests should pin the new behaviour: +1 212 555 0100 gives "America/New_York United States", +1 416 555 0100 gives "America/St_Johns Canada", +7 495 123 4567 gives "Europe/Moscow Russia", and +7 727 123 4567 gives "Asia/Almaty Kazakhstan". The existing +1 809 Dominican Republic assertion stays to guard prefix precedence. The old expectation that 212 maps to Canada has to change.